The shared manager base class and its helpers are being moved to idiomatic Kotlin. Scopes become properties, job cancellation becomes an extension on a nullable Job, and getter-style functions become properties. Subclasses still call the old getter functions and the old cancelCoroutine(job) form, so they need to follow the new API or they stop compiling. The movement manager's virtual-stick command loop, its delayed disable, and its safe-check watchdog must behave exactly as before. Only how they reach their scopes and cancel their jobs should change.

In AutoflyMovementManager, three jobs run on scopes from BaseManager. commandExecutingJob runs the stepped command loop and disableVirtualStickJob zeroes the stick and then turns virtual stick mode off. Both launch on getDefaultCoroutineScope(). safeCheckJob is a watchdog that waits DISABLING_VIRTUAL_STICK_ADVANCED_MODE_TIME and then watches lastTimeCommandReceived; it launches on getIoCoroutineScope(). Each cancel helper calls cancelCoroutine(job) with a Job that may be null, then sets the field to null. The base API is moving to the defaultCoroutineScope and ioCoroutineScope properties and a Job?.cancelCoroutine() extension, the same form the updater and media repository are moving to. So this file has to switch over too.

This is a rename of each call site, nothing more. I keep the exception handlers and launch bodies unchanged. resetSendingCommand() stays ahead of the launch. checkSafeCheckJob still returns early while the watchdog is active, and cancelSafeCheckJob still calls cancelIOScope(). The jobs are nullable, so the extension must accept a Job? and do nothing on null, which is what the old helper handled. I'll confirm that in the base class instead of adding ?. here, since ?. would hide a non-nullable receiver.

The open question is what happens to ioCoroutineScope once cancelIOScope() has run. The old getter probably rebuilt a cancelled scope on demand. If the property caches one instance, a later checkSafeCheckJob would launch into a dead scope and the watchdog would quietly never run. I need to check that the property still recreates the scope after cancellation. A test should do that cycle: start the watchdog, cancel it, start it again, and assert the new job is active. It should also cover cancelling a null job, and confirm that scheduleDisablingVirtualStick still cancels any pending disable job before launching a new one.